The shared item-adapter base class and its call sites no longer build against the select-item beans, which expose plain Kotlin properties such as curerntTag, isSelect, data and value. The adapter still calls Java-style getters and setters on them. The goal is for the base adapter and the screens that use it to build again, with the same selection, update and removal behaviour as before. The item click listener should also be usable as a Kotlin lambda, so callers can pass a short block instead of an anonymous object.

Right now BaseItemRecycViewAdaper talks to BaseSelectItemBean through method calls: getCurerntTag(), setSelect(false), getData(), setData(), setValue(). The bean side probably now declares these as Kotlin properties. Kotlin does not allow getX()/setX() syntax on Kotlin-declared properties, so each of these calls fails to resolve. I'll switch them to property access. That means comparing curerntTag directly, assigning isSelect, data and value, and reading s.data in updateDataItem and removeItem. The behaviour stays the same. In the loop that clears other selections, a null baseItemBean still compares every tag against null, so only items with a null tag stay selected. updateDataItem still touches select and value only when they are non-null, still notifies with the "notifyItemRangeChangedTag" payload, and per its comment updates only the first item whose data matches.

The same renaming touches other files, and they need to move with this one. These include the choose adapter and its bean setup, the SortItemView select calls and the current-tag accessor, which becomes boundObject. The constructor argument is renamed to curerntTag, and the SimpleListItem flag is now select. The dialog named arguments change to callBack and isTipType. One caller also has to import OnItemClickListener as the type nested in BaseItemRecycViewAdaper. Any other callers in the project still need a look.

I'll make OnItemClickListener a fun interface. The alternative is keeping the plain interface, which forces an object expression for every listener. A fun interface still accepts those objects, so existing implementations keep working, and it has the single abstract method this needs. Tests should check three things: clearing selections deselects only items whose tag differs, updateDataItem changes just the first match, and removeItem drops the matching item.